The web-page screens test only checks that the promotion detail page opens with its title. Its top-right menu goes untested: the popup that offers copying the link and opening it in the browser, and the feedback shown after a copy. A regression in that menu would pass unnoticed.

Today the test in OrdersGamesWebTest navigates to /child/ImageWebViewActivity with some html and a title. It asserts only that "优惠活动详情" appears, and it does so on the result of Nav.next() without keeping the activity. To use the menu I need the activity itself. So I hold it in a local, tap its tvMenu view, and then read the latest popup window through Robolectric's application shadow. This is the same way GameOrderDetailsTest reads its category popup, and that keeps the helpers consistent.

The test should pin down two things. The popup content must include "浏览器打开". Clicking tv_1, which is probably the copy entry, must raise a toast containing "复制". The page here is built from html and carries no url, so the toast may say that there is no link to copy. For that reason I match only "复制" and do not assert that the copy succeeded. The assertion messages include the popup texts and the toast, so a failure shows what actually appeared.